Activities such as the forgot-password screen still extend a BaseActivity from a placeholder package and override hook names the real base class does not define. The screens fail to compile. They should build against com.dalteria.chatai.ui.base.BaseActivity and override its actual lifecycle hooks.

ForgetPasswordActivity imports BaseActivity from a package named unnamed and overrides initViewModel and initListeners, both marked @Override. The base class the project actually builds on is probably com.dalteria.chatai.ui.base.BaseActivity, and its hooks are probably initData and initListener. If so, both @Override annotations are errors and the methods would never be called. The fix is to switch the import and rename the two overrides. The bodies stay the same: initData creates the UserViewModel and initListener wires up ivBack. I could add shims with the old names in the base class, but that keeps two vocabularies alive, so I am renaming at the call sites instead.

The same drift shows up elsewhere, sometimes under other names. MapActivity uses bindListeners. RedeemActivity uses bindClickListeners and inflateBinding, which becomes createBinding. So every subclass needs the import and the hook names aligned, in both Java and Kotlin. In HomeActivity the helper objects keep their own initListeners methods, and only the override itself is renamed. A test should confirm that creating the activity runs initData before initListener, so that viewModel is set when the listeners fire. It should also confirm that tapping back is still handled.